Tapping floors in the floor picker sometimes restyles the wrong row: the previously selected holder may have been recycled and now shows another floor, so that floor loses its highlight. A click can also crash when no floor-click listener is set. Both should be fixed.

In the click handler of FloorAdapter, the tapped row is highlighted. Then, if selectedPosition is set and differs from the tapped holder's adapter position, selectedHolder is reset to the unselected look: primary-colour text, the floor_icon_1 drawable, and a white tint. The trouble is that selectedHolder is a cached ViewHolder reference. After scrolling, RecyclerView may have rebound it to another position, so resetting it clears the styling of some unrelated row. I'll add a guard so the reset only happens while selectedHolder.getAdapterPosition() still equals selectedPosition. If the old row has been recycled, its look probably comes from onBindViewHolder when it is next bound, so skipping it should be fine. That bind-time assumption still needs a check.

The handler also calls listener.onFloorClick unconditionally. I'll null-check the listener so the adapter works without one, while selection state still updates. The floor lookup still uses the bound position, as the comment says. Tests should scroll until the selected holder is recycled, tap a new floor, and confirm no other row loses its highlight. They should also cover a tap with no listener.